Turning the notification switch in the settings screen only flips the stored preference and redraws the switch image. The daily reminder alarm itself is not scheduled or cancelled. Switching notifications off should stop reminders straight away, and switching them on should bring them back, without waiting for some other trigger.

Right now toggleNotification in PrtSettingsFragment inverts the flag through PrtSharedPrefUtils.setNotificationEnabled and calls updateSwitchImage. Nothing touches the alarm. An alarm that was already registered probably keeps firing after the user turns notifications off, unless the receiver checks the flag itself. Turning them back on does nothing until something else reschedules. That still needs a look. PrtNotificationAlarmReceiver already has rescheduleAlarm and cancelAlarm taking a Context, so I'll call one of them right after the flag flips.

I'll read the new value back from isNotificationEnabled rather than keeping the negated value in a local. That keeps the stored flag as the source of truth, as the existing comment says. Context can be null if the fragment is detached, so I guard with context?.let. The flag still flips then, and only the alarm work is skipped. A test should check that toggling off cancels the pending alarm, toggling on registers it, and the image still matches the stored flag afterwards.